The resolver's cache is built with its load factor written as a cast, `(float)0.75`, in two places. This is noisy and reads oddly next to ordinary Java. I'd like it written as a plain float literal so the cache setup is easier to read, with no change in behaviour.

`resolvedCache` is a `LinkedHashMap` created with initial capacity 16, load factor 0.75 and access ordering turned on. The comment relies on that access order: the first key is the least recently used one. The map is created once in the static field initializer. It is created again in the block that also rebuilds `pendingCallbacks` and the thread factory. Both sites write the load factor as `(float)0.75`, casting a double constant. `0.75f` gives exactly the same float value, so I only swap the spelling. I leave the arguments and the access-order flag alone. That means the LRU order the comment depends on cannot drift.

Both sites need the same edit so they stay consistent. No logic changes, and a test would add little. The existing cache tests should still pass: a hit calls back at once on the caller's thread, and least-recently-used order is kept. Other files changing in the same effort probably get the same literal cleanup, but I still need to check them.